Deleting a task from the drawer's long-press menu removes its row and its details, but its reminder alarm stays scheduled. A reminder can then fire for a task that no longer exists. Deleting a task should also drop its pending reminder, while the other tasks' reminders stay. The long press itself should only open the menu and leave the current selection alone. Separately, when back-filling a past day cannot be saved, the user should see the "添加任务失败。" message once, with no other message, and the detail panel should stay open.

The delete test in the main screen tests calls the drawer's `OnItemLongClickListener` directly with a null view. That skips the touch path completely. If a real long press also changed the selected row, for example by letting the lift count as a tap, the test would never notice. The test then checks the task list, the database rows, and that `AlertService` was started. It says nothing about alarms, which is where the bug is.

The cause is in the delete branch of `TaskDialogClickListener`. It deletes the task and its `taskdetail` rows, then restarts `AlertService`. From what the service does, it cancels only the alarms of tasks it can still load. The deleted task's `PendingIntent` is never touched, so its alarm survives. The fix is to cancel that broadcast at the point of deletion. It has to be built exactly as the service builds it: the application context, the task id as request code, and an intent aimed at `AlertReceiver`. Otherwise `cancel` won't match it.

I could instead teach `AlertService` to cancel every alarm it might have set. But it has no record of ids it no longer sees. The delete handler is the one place that still knows which task is leaving, so that is where the cancel goes. This ties in with the reminder change in this same set, where every task sharing the earliest time gets its own alarm. A deleted task can therefore leave a whole alarm behind, not just a slot in a shared one.

For the test, I switch reminders on through the `is_show_notify` default preference. I run `AlertService` once through `Robolectric.buildService` and read the scheduled alarms from the `ShadowAlarmManager`. Before the delete I expect 3, one per task in the fixture, which presumably all fall on the same earliest time. After the delete I expect 2. Instead of calling the listener, I add a helper that sends a real `ACTION_DOWN` to the middle of the drawer row. It then idles the main looper for one second so the long-press timeout passes, and sends `ACTION_UP`. Right after the press, before choosing delete, I assert the selected task is still `kept`. That pins down that the press opened the dialog without moving the selection. The later check that the selection follows the rows moving up stays as it is.

The back-fill failure needs its own check in the detail-panel test. After tapping a day, I drop the `taskdetail` table so the insert must throw. I call `ShadowToast.reset()` so earlier toasts don't count, then click `actionButton`. The test asserts exactly one toast, the text "添加任务失败。", and that `detailLayer` is still visible. I still need to look at the action button's handler. I want to confirm the failure path doesn't also show a success toast or close the panel, and to adjust it if it does.

A few edge cases matter. `getChildAt(0)` is the first visible child, which matches position 0 only while the drawer is scrolled to the top, and it is here. Dropping the table leaves the database broken for the rest of that test, so this check has to come last in its method. Finally, the `onDestroy` that releases the ORMLite helper is part of the wider change. I want the activity teardown to keep working with the helper counts in these tests.